The voltmeter readings printed during module configuration, and those the cell controller logs and acts on, do not come out of the voltmeter's conversion as they should. At rest the Res channel reads 0.005 V where 0 V is wanted, and that error feeds into the supply setpoints. Readings should be converted correctly so that reported values and control outputs can be trusted.

The CLITest expectations show the present behaviour. With the supply set to 0.5 V and then -0.5 V, voltmeter channel 2 reports 0.550000 V and -0.450000 V. Both are the set value plus a flat 0.05 V. The correct values should be 0.455000 V and -0.445000 V. Those fit a scale of about 0.9 with a 0.005 V shift, so the gain and offset are probably being applied wrongly today. In the cell tests the same fault leaves 0.005 V on the rest Res reading. That value is logged in run1.tsv, and it adds 0.005 V to every control output, so the first VSET1 goes out as 1.005 instead of 1.000.

I want to fix the conversion once, where the reading is produced, and not adjust each consumer. Otherwise the CLI printout and the controller would drift apart again. The expectations tied to the old arithmetic then move with it. In CellManagerTest that means the VSET1 strings, the logged data row and the limit case, where 4.005 becomes 4.000. The tests should pin down both signs of the input, so that a sign-dependent offset is caught. They should also check that a zero input reads as exactly 0.